In the Kingsoft player list screen, scrolling through the list and leaving the screen leaks native media players. Each time a row is rebound, a new player is built and the one the row already held is never released. When the fragment's view is destroyed, none of the players are released either. A failed prepare also leaves the row showing a spinner with no cover. Players should be released whenever a row is rebound or the view goes away, and a row should return to a clean cover state when setup fails. Native decoder resources are limited, so the leaks cause memory pressure and playback failures.

Right now getView reuses the ShedViewHolder through convertView, but bindView still runs on every call and reaches initPlay. That method overwrites mKS with a fresh KSYMediaPlayer from the Builder and never releases the old one. So every rebind of a recycled row orphans a native player. The fragment also has no teardown, so whatever players exist when the view is destroyed stay alive. On top of that, when setDataSource or prepareAsync throws IOException, the catch only prints the trace. The code then shows the progress bar and records the row as mLastPlayKS, so the row appears to be loading a player that never prepared.

I'll release the existing mKS at the top of initPlay before building a new one. If mLastPlayKS points at this holder, I clear it, because it would otherwise refer to a released player. I also reset ksStatus to PLAY_INIT and put the row back to cover-visible with the progress bar hidden, so a recycled row doesn't show state from its previous item. Releasing only in onDestroyView would still leak during scrolling, so the per-rebind release is needed.

For teardown, the adapter has no list of its holders, so I'll track every holder created in the null-convertView branch in a fragment-level list. In onDestroyView I release and null each holder's player, clear the list and drop mLastPlayKS before calling super. Because the IOException path now hides the spinner, shows the cover and returns early, a failed row is never recorded as the last-played one. Tests should check three things: rebinding a holder releases its previous player; destroying the view releases every player and leaves mLastPlayKS null; and a failed prepare leaves the cover visible without changing mLastPlayKS.